The edit screen's view model exposes its playback-preview controller as `previewHelper`. That name reads like a thumbnail or still-preview helper rather than the thing that drives the player: starting, pausing, seeking, dragging. The property should be renamed `playerHelper` so callers read clearly.

The helper on the view model owns `isDragging`, `pauseAt`, `start(start, end, seek)`, `seekLiveData`, `stateLiveData`, `state` and `painterInfo`. It is the playback controller that `EditPlayerView` observes and that many panels call to pause before acting. Calling it `previewHelper` hides that role. The rename is purely mechanical. Behaviour does not change, and only the access path changes.

In this activity that means the dragging check in the current-time observer, which hides the selected element when time leaves its range, and the `pauseAt()` in `onPause`. The same rename runs through `EditPlayerView`, the fragments that preview effects, inflexion and music, the navigation, tab, option and checkpoint views, and `AnimateSelectFragment`. Comments that name the old property, such as the one on `onFinished`, should be updated too. The view-model declaration itself also needs the new name; I should check that it is the only place the old name remains. A compile is the real test. No new behaviour needs pinning down beyond existing playback tests still passing.